The video upload screen in the feed has no way to show how an upload is going. Users need a progress bar with the amount sent, the total size in megabytes and the current speed, formatted the Czech way with a decimal comma. They also need a short checklist of upload steps, where each visible step shows a check when done, a spinner while it runs, or an empty circle while it waits. Both pieces must be callable through the same composer-based entry style the rest of the feed uses, and nothing appears for hidden steps.

Today this file holds feed composables such as `MapCamera`, which moves a `CameraPositionState` between zoom 13 and 15 with delays. There is nothing for uploads. The callers that drive a video upload probably expect two entry points that take plain values plus a `Composer` and a `changed` int, like the other wrappers in this package. So I am adding two thin non-composable functions that hand off through `composer.compose { ... }` to private `@Composable` bodies. The `changed` argument goes unused. I am not building any skipping logic on top of it, because the wrappers only need to forward the values.

For the progress piece, the input is a `Double` between 0 and 1, but upstream math can overshoot or dip slightly. So I convert it with `toFloat()` and clamp it with `coerceIn(0f, 1f)` before passing it to `LinearProgressIndicator`. I use the lambda form of `progress`, which lets the indicator read the value lazily. Byte counts become megabytes by dividing by 1024 × 1024. I chose `String.format` with a `cs`/`CZ` locale so the numbers get a decimal comma. The pattern is "%.1f / %.1f MB · %.1f MB/s", with one decimal place throughout. A `totalBytes` of zero is harmless, because I only divide by a constant and never compute a ratio here. The row is full width with small vertical padding taken from `AppDimens`.

For the status row, I return early when `isVisible` is false, so a hidden step takes no space at all. This is simpler than having callers wrap it themselves. The icon choice is a `when`, and `isChecked` is tested first, so a step marked both done and running shows the check. After that, `isEnabled` shows an 18 dp `CircularProgressIndicator`, and otherwise an outlined `Circle` icon appears in the muted colour. The title uses the primary text colour when the step is done or running and the muted colour otherwise. Items sit in a `Row` that is centred vertically and spaced by `AppDimens.spacingSmall`.

This needs new imports: the layout `Arrangement`, `Column`, `Row` and `size`; the material `Icons`, with the filled `CheckCircle` and outlined `Circle`; the material3 `CircularProgressIndicator`, `Icon` and `LinearProgressIndicator`; plus `Alignment` and `sp`. `Modifier`, `fillMaxWidth`, `padding`, `Text` and `dp` are probably already imported for the existing code, but I should check. The outlined `Circle` icon lives in the extended icons set, so the module's dependencies need a look. I also rely on `AppColors.success`, `textMuted`, `textPrimary`, `textSecondary` and `accent` existing.

A test should pin down the formatted text for known inputs. For example, 1,572,864 sent of 3,145,728 bytes at 2.0 MB/s should read "1,5 / 3,0 MB · 2,0 MB/s". It should check that progress values below 0 or above 1 are clamped. It should check that each flag combination shows the right icon, including the check winning over the spinner. It should also confirm that an invisible step produces no nodes.